Many small content and action classes hold an int field called switching_field that picks which switch branch runs in invoke. The name says little. Rename it to something readable, across these classes and their doc comments, without changing any behaviour.

In RuleContent2, the int passed to the constructor is stored in switching_field, and invoke switches on it. Case 0 builds its own box around the sun or AC-unit icon, and any other value delegates to VectorIcon. The same pattern appears in ModifierContent, DialogContent2, PagerSettledAction, LabelContent, AngleStepAction, SlatOrientationCallback and others. Here switching_field, or a bare constructor parameter named i, hides that the value is a variant selector. I'm renaming the field to kind and the constructor parameter to kind as well, so the assignment reads this.kind = kind. I'm also updating the class doc comment that mentions switching_field.

This is a pure rename, so the field stays public final int, the constructor argument order stays the same, and the switch cases are untouched. Because the field is public, any outside reference to switching_field also needs a look. A case-by-case enum would be clearer still, but it would change the constructor signatures that callers use, so a rename is the lower-risk step. Tests should pin down that case 0 and the default branch still render the same output.